The collection picker that the add and edit forms open shows no collections, so nothing can be ticked and submitting gives back nothing useful. The dialog's one list, collections_rv, never receives the collections it is given. I want the picker to fill that list with the collections passed in, let the user tick one or more in multiple-selection mode, and hand exactly the ticked collections to the submit listener. Until then, users cannot file an item into a collection from either form.

In the picker's view binding, `recyclerView` is found by looking up an `R.id.recyclerView` view in the root. The dialog's real list is `collectionsRv`, the view with id collections_rv. The fragment code probably fills and reads the list through `binding.recyclerView`. If so, it is working with a view the layout may not have, or with a null, while the visible `collectionsRv` stays empty. That fits the symptom: an empty picker and a submit that returns no ticked collections.

I will make `recyclerView` in the binding point at `collectionsRv` instead of looking up a separate id. That way every existing use of `binding.recyclerView` lands on the list the user actually sees. I could instead rename each use in the fragment to `collectionsRv`. But the alias is one line, leaves the fragment alone, and keeps both names pointing at the same view, so nothing still using the old name breaks. `titleTxt` is still looked up by id, and I will leave it that way.

A test should pin the whole path. It builds an `AppCompatActivity` with the app theme and shows a `GaldaVanDialogFragment` in `PickerStyle.MULTIPLE` with two collections, "Summer" and "Winter", and a submit listener that records what it gets. Robolectric will not lay the list out on its own, so after the view exists the test measures and lays out `binding.collectionsRv` by hand. Then it clicks the `itemContainer` of the row at adapter position 1 and presses `submitBtn`. It checks that the listener got exactly one collection, named "Winter". That proves the rows were bound into the visible list, that a tick is recorded, and that an unticked row such as "Summer" is left out.